The category filter bottom sheet and the menu bottom sheet do not get their dependencies injected the way the other bottom sheets do. Their injector interfaces are not the type their shared base casts the injector to, so opening either sheet probably fails. Both should inject reliably.

Right now this file declares one plain injector interface per bottom sheet, including CategoryFilterBottomSheetInjector and MenuBottomSheetInjector. CopyListMarker and CopyDialogMarker extend those two. Every other sheet's injector follows the same naming pattern. For these two sheets, though, the base class probably casts the component to a different interface name. The component then implements an interface the base never asks for, so the cast fails at runtime.

I could change the base's cast to match the existing names. But I'd rather not touch the shared base, which other code probably relies on, so I'll rename these two interfaces to the names the base expects. Those names are unclear and unrelated to what the interfaces do, so each gets a short doc comment saying which sheet it serves and why it has that name. CopyListMarker and CopyDialogMarker must extend the new names. Any other reference to the old names, such as the component declaration, still needs a look. A test should open both sheets and confirm the injection cast succeeds without a class-cast error.